Games a player launches are never remembered for the come-back notifications. The notifier only knows about games already in its stored record, so after 18:00 it cannot remind anyone about a game they actually opened. Starting a game from the platform should record that game with the time it was launched. A game that was played long enough ago should then be offered in the evening notification, and tapping it should open that game. A game launched moments ago should be recorded but not notified yet.

Today `GameNavigator.launchGame` builds the runtime intent with the game id, mode and type, starts the activity, and does nothing else. The notifier reads the "cocos_game_notify" preference, which holds entries of the form id:timestamp. Once its scheduler runs after 18:00, it posts a notification for a game played about a day earlier. The only reason the existing test sees "Ocean Match" for game 101 is that it writes that preference by hand. Nothing on the real launch path writes it, so in the app the feature has nothing to work from.

I am recording the launch inside `launchGame` itself, right after `startActivity`, by calling `GameNotifier.getInstance(activity).addShowItem(String.valueOf(gameId))`. `launchGame` is the single place where the platform opens a game; the user centre opens a game's page rather than the game itself. Hooking the runtime activity instead would also catch launches that do not come from the platform, and it would need the game id pulled back out of the intent. `getInstance` is a singleton taken from the activity's context, so no caller has to wire anything up.

The test should show both halves working together. It starts the scheduler with 101 recorded a day ago, then launches 102 through the navigator from a bare Robolectric activity. The notification with id 3 must still be "Ocean Match", and its click must still open game 101. That shows a fresh launch is too new to notify. The stored record must now begin with "102:", which shows the launch was written. Because the navigator now creates the notifier singleton, I also reset `GameNotifier.instance` in the finally block. Each Robolectric test gets its own Application, and a leftover instance would probably carry the old context and an executor that has already been shut down.